The app keeps several values hard-coded as literals in many places. The log tag "maritime" is typed out in dozens of Log calls. The operation file suffixes "_R.txt" and "_A.txt" appear wherever route and area files are listed or opened. The phone-number file name and its "PHONENUMBER" key are repeated across activities. The version code and version name shown to users are fixed literals that do not follow the build. Any rename or release bump can drift out of sync. Each of these values should have one source of truth, and the displayed version should always match the build being run.

Right now MainActivity.getAppVersion zero-pads the literal 70101 to six digits, so it returns "070101" no matter what the build declares. StartActivity separately shows the literal "7.1.1" as the version name. If the Gradle versionCode or versionName is bumped and nobody edits these two literals, the app reports the wrong version. I want both to read from BuildConfig: VERSION_CODE for the padded code in getAppVersion and VERSION_NAME for the text in StartActivity. The "%06d" format and Locale.US stay as they are, so a code of 70101 still renders as "070101". A code with more than six digits would print unpadded and longer, which is the same behaviour as today's format string.

The log tag is the second cluster. Some catch blocks already log with AppCommon.Tag, but most debug lines in MainActivity, EventsFragment, AsyncEvent, CommandEvent, Area and AreaJudge still pass "maritime" directly. I switch them all to AppCommon.Tag so the tag lives in one place. Files that don't import AppCommon yet, such as EventsFragment and AreaJudge, need the import. Whether AppCommon.Tag actually equals "maritime" needs a look. If it differs, logcat filters people use today will change, so I should confirm it before touching the call sites.

For the operation files, MainActivity lists the operation folder twice, once filtering names containing "_R.txt" and once "_A.txt". It then strips the route suffix to get the operation name and rebuilds the area file path as that name plus "_A.txt". OperationsFragment repeats the area pattern. The suffixes belong to the operations package that reads these files, so I want constants next to the readers: RouteFile.ROUTE_FILENAME and AreaFile.AREA_FILENAME. MainActivity needs imports for both. I could put everything in AppCommon instead, but keeping file-format knowledge beside RouteReader and AreaReader seems more cohesive. AppCommon is where app-wide identity lives: the tag, and the phone-number file name and key.

The phone-number handling is similar. StartActivity and PhoneFileActivity both build "phonenumber.txt" under the documents directory. Both parse lines split on "=" and compare the first item to "PHONENUMBER". PhoneFileActivity also uses "PHONENUMBER" as the intent extra key. I point these at AppCommon.FILENAME_PHONENUMBER and AppCommon.KEY_PHONENUMBER. Using the same constant for the file key and the extra key keeps what is already true, that both are "PHONENUMBER". The parsing logic itself, including the items.length == 2 check, stays untouched.

For edge cases, the main risk is a constant whose value differs from the literal it replaces. A different suffix would silently make listFiles return nothing and leave operations empty. A different phone file name would push users back to EntryActivity. The matching is still contains-based, so a name that merely contains the suffix somewhere else would still match, as it does today. I am not changing that behaviour here.

Tests should pin that getAppVersion equals the zero-padded BuildConfig.VERSION_CODE. They should also check that the constants hold exactly "_R.txt", "_A.txt", "phonenumber.txt" and "PHONENUMBER". Finally, a folder holding "ABC_R.txt" and "ABC_A.txt" should still load one operation named "ABC" with its areas.